Robolectric tests that drive MainActivity have no simple way to switch to the SIM, phone or dialer tab and get hold of the fragment behind it. Each test has to dig through the ViewPager and fragment managers by hand. I want one shared test-harness helper that does this, so tab-level tests stay short and consistent.

The test host in AppHost can already build and set up MainActivity through Robolectric and settle queued AsyncTasks and main-looper work. It stops there, though. To reach a tab's fragment, each test has to find R.id.viewPager and set the current item. It then has to look up the fragment in R.id.mainframe and search that fragment's child manager. The ViewPager's adapter probably keeps its fragments under the "android:switcher:<pagerId>:<position>" tag, which is how FragmentPagerAdapter names them. That is worth confirming against the adapter MainFragment really uses, because a state-pager adapter would not tag its fragments this way.

I call settle() after setCurrentItem so the page is created and attached before the lookup. Otherwise the tag lookup could return null for a tab that has not been visited yet. Returning a generic T keeps call sites free of casts, and the unchecked warning is suppressed on purpose. A test should switch to each of positions 0, 1 and 2 and assert that the right fragment type comes back and is not null.